When two currency exchanges are booked on the same day, deleting one of them from the bookings list does not reliably remove just that exchange: the other exchange of that day can be caught up in the delete. Deleting a leg of one exchange should remove both of its legs and leave any other exchange of the same day whole, so the cash balances stay correct.

An exchange entry writes two journal rows, one leg in the source currency and one in the target currency. Deleting either leg from Bookings is meant to take its partner with it. The partner is probably found by something as coarse as the entry's date, and that is fine while a day holds a single exchange. With two exchanges on one day, the lookup cannot tell their legs apart, so a delete may sweep in legs of the other exchange. I could narrow the match by date plus amounts, but amounts can repeat and that would stay fragile. I would rather tie the two legs of one exchange together by something unique to that save, such as the exact save time or a shared key, and have delete follow that link. Which it should be, and where the link is written and read, still needs a look in the exchange and delete code.

The regression test adds EUR at 1.1 and books two USD to EUR exchanges from Bookings, 100 for 90 and then 50 for 40. A short sleep sits between them so the two saves never share a timestamp. After a pause and resume, the grid must show 4 rows. The test then taps the row whose amount is 50, which is a leg of the later exchange, deletes it and confirms. Exactly 2 rows must remain. Cash must read 100 in USD and -90 in EUR, which are the first exchange's figures untouched. A shared `exchange` helper drives the entry screen, so later tests can reuse it.